The shared engine classes that the drag-and-drop card logic relies on now use a different naming scheme. Classes, fields and methods carry prefixes, for example c_Branch, c_CardEngine.m_Get, p_GetSlot and m_falseChain. CanApplyDraggedCard still refers to the old names, so it no longer builds against them. Its sibling slot classes are being moved over at the same time. Please bring this doodad in line so the project compiles again. Its behaviour must stay exactly as it is: which card pairings count as applicable, and how the true and false chains are pumped and rearmed.

CanApplyDraggedCard is a branch doodad. It takes a slot id from its parse tuple and looks that slot up once at imprint time. On each update it compares the card being dragged against the card already in the slot. It caches the last dragged slot data and only re-evaluates when that changes. It then stores 0 for "can't apply", 1 for "can apply" and 2 for "nothing dragged or same kind". The rules are: manager and coaching cards on player cards, manager and staff-boost cards on staff cards, and manager cards with cardtype 105 or 101 on match-player cards. On a result of 1 it rearms the false chain if flag 0x10 is clear, pumps the true chain and sets flag 16. On 0 it does the mirror image, and also clears flag 1 when flag 8 is set. A result of 2 does nothing.

None of that logic needs to change. The problem is purely that the names it calls have moved. The base class is now c_Branch. The empty-string constant lives on bb_empty.g_emptyString, and the cast helper is bb_std_lang.as. Engine entry points look like c_CardEngine.m_Get() with instance methods such as p_GetSlot and p_GetDraggedSlotData. Chain fields are m_trueChain and m_falseChain, and flag helpers are p_GetFlags, p_SetFlags and p_ClearFlags. The pool link is m_nxt with m__flags and p_Remove3. CardActionSlot and CardAreaSlot are getting the same treatment, so I follow their pattern rather than invent anything.

The alternative would be thin wrapper methods or subclasses with the old names, so that this file stays as it is. I don't want that. It leaves two vocabularies in the codebase, and every other doodad is being moved to the prefixed names directly. A mechanical rename keeps the diffable logic identical, which is the main thing I need to protect.

I have to be careful about what is actually renamed and not rename by guesswork. Several references I am leaving untouched: the Card type and its getType(), StaffBoostCard, staff.getManagerCardFailure, instPool.isAlone(), instFact, init, shelve and this.instance. Those still need a look. CardAreaSlot uses p_Alone and m_instance while CardActionSlot keeps isAlone and this.instance, so the two siblings disagree. I will confirm against the real declarations whether each of these compiles under the new scheme before calling it done. In the staff branch, getManagerCardFailure stays unprefixed while the player branch uses p_GetManagerCardFailure. If the compiler rejects that, it is a one-token fix, not a logic change.

The edge cases are the ones already in the code, and they must survive the rename. A null dragged or target card falls through and leaves lastResult at 0. A null player, staff or match player does the same. A same-type drag yields 2, which must pump neither chain or touch flags. The cached lastDraggedData is cleared in imprintInstance, so the first update always evaluates. Because the slot is resolved only at imprint, cardSlotData can be null if the slot doesn't exist yet. That behaviour is unchanged here, and I am not altering it.

For verification, the first bar is a clean build against the renamed engine classes. Beyond that, a test should build slots holding each target type and drag each card type over them. It should assert lastResult is 1 only for the pairings listed above, including the 105/101 restriction for match players. It should assert 2 for same-type drags and 0 otherwise. It should also check that flag 16 is set on 1 and cleared on 0, and that flag 1 is cleared on 0 only when flag 8 is set.